The view models check connectivity with `NetworkUtils.isNetworkAvailable()`, and that class is imported from several unrelated packages such as `network`, `core`, `g0`, `support` and `util`. This makes the offline guard inconsistent and fragile. Every offline check should use the project's common network utility instead, so each screen skips its request in the same way when the device is offline.

In `ActivityBillSubmitViewModel`, step 4 of the submit flow calls `NetworkUtils.isNetworkAvailable()` through an import from the `network` package. If it returns false, the coroutine returns and nothing is submitted. Other view models import a class with the same name from different packages whose origin is unclear. Some of them, such as `SubmitSiteViewModel`, already import `com.tornerex.common.utils.NetWorkUtils` next to the stray one. I want one shared utility everywhere, so I'm switching to `NetWorkUtils.isNetConnected`. That method takes a `Context`, and a view model has no Context of its own. I'll pass `BaseApplication.baseAppContext` and not make these view models Android-aware, because that would mean changing their base class and their constructors.

The early `return@launch` and its position in the flow stay as they are. The only thing that changes is how "connected" is decided. Every file that uses the old import needs the same swap and, where it's missing, the `BaseApplication` import. Once the old imports are all gone I should check whether anything still depends on those stray classes. A test should pin down that when `isNetConnected` reports offline, no bill submit request is sent.